In the public repository screen, after I copy or move a file and come back, tapping a folder no longer opens it. The library screen has to keep working normally after the copy/move screen closes, because users often copy something and then keep browsing.

PubRepositoryActivity sets up UIManager only once, in onCreate. It passes the support fragment manager and the pubRepositoryFragment it just committed. The copy/move flow, PasteOrMoveActivity, evidently re-initialises the same UIManager singleton with its own fragment manager and fragments. When the user returns, UIManager still points at the destroyed paste screen, so folder navigation goes nowhere. I could make PasteOrMoveActivity restore the previous state when it finishes, but then it would have to know who called it. It's simpler for each host activity to reclaim UIManager in onResume. I'll look up the current fragment by R.id.reslibrary_pub_acitivity_fragment rather than reuse the field, and cast it to BaseFragment.

NetworkRepositoryActivity has the same problem and gets the matching onResume with its own container id. On the first resume, the re-init right after onCreate should be harmless, assuming init is idempotent. That still needs a check. A test should drive this path: open the library, copy a file, go through PasteOrMoveActivity, destroy it, restart and resume the library, then tap "数学课件" and expect "分数练习.pptx" to appear.